FriendLogic carries a large set of alias methods (getFriendFromDb, refreshFriend, getFriend, findFriend and many more) that only forward to one underlying call each. Callers use them inconsistently, which makes lookups hard to trace. The aliases should be dropped, with every caller, including FriendData, using the real methods directly.

Today FriendData loads a friend by id and, when the result is null or has no baiduId, calls refreshFriend(imid). In the LOAD_FRIEND_WITH_REAL_FRIEND case it calls getFriendFromDb(imid). Both are thin wrappers in FriendLogic. refreshFriend only calls requestContactInfo, and getFriendFromDb only returns getFriendById. So in this file I switch to requestContactInfo and getFriendById, and behavior stays the same. I prefer this to keeping the aliases as deprecated shims, because a dozen names for one lookup invite misuse and make it harder to tell cached lookups from DB lookups.

Once the wrappers are deleted, every remaining caller stops compiling, so they must all move together. That covers ContactResolver, FriendCache, ShareDispatcher (which goes to getCachedFriendSync and getFriendById) and SystemMessageLogic, plus any other files that still need a check. A compile of the whole project is the real test. Beyond that, a check that FriendData still asks for contact info when baiduId is null would confirm the flow is unchanged.